The repair and maintenance screen test only checks that the right tasks are loaded. It never checks how they look. A task row whose details wrap, stack or run off the edge of the screen would still pass. The test should also confirm that each task on the visible page sits whole on screen, with its details laid out side by side, so that layout regressions in the list get caught.

Today the test counts the "Lift door sticks" subjects in the loaded data and asserts there are 3. It says nothing about the rendered list. The screen uses a pager, and the pages beside the current one are probably inflated too, each with its own list under the same id, R.id.lvTasks. So a plain findViewById could return an off-screen page's list. To avoid that, I walk the decor view's tree and take the first lvTasks view whose getGlobalVisibleRect reports it visible. That is the list on the page the pager shows. The walk is a small private helper. The transport test needs the same lookup, and its list also uses lvTasks.

With that list in hand, I assert that its adapter has more than one task, so a single row can't pass trivially. Then I check every position with CuraRun.wholeOnScreen applied to CuraRun.rowOf. I also call CuraRun.describeRows first so a failure leaves a record of the rows. Each assertion message names the row index, which makes a failing row easy to find. I need imports for Rect, ViewGroup, ListView and assertTrue. These CuraRun helpers live in shared test code, and I still need to confirm they behave as I expect there.